The ledger job tests cover only C1, creating a ledger, even though the class doc says they cover C1 through C3. Hiding and reordering ledgers from the list screen, and renaming and deleting a ledger from its settings, have no tests against the server replacement. I want tests for those two jobs. Each should drive the real screens the way a user does and check the result in both Room and the server. This includes the rule that the last shown ledger cannot be hidden. Without these tests, a regression in ledger management would go unnoticed.

The test class today has one job test, C1. It logs in, opens the create screen, types a name into `etName`, taps `tvNext`, and waits until Room holds a ledger. It then checks that the single Room row has the right name and `work_profession`, that the server lists exactly that id, and that the list screen shows one item. The class doc promises C1–C3, so C2 (manage: hide and order) and C3 (set up: rename and delete) are missing.

Both new jobs need more than one ledger, so I will pull the creation steps out into a helper. The current wait condition, "Room is not empty", breaks on the second creation, so the helper counts Room ledgers first and waits until the count grows. It then returns the ledger by name with `single`, rather than assuming it is the only row. After that, C1 only has to assert `work_profession` and keep its server and list checks.

For C2, the list screen has to be laid out before view holders exist, so I will measure and lay out the RecyclerView before reaching into position 0 and clicking `iv_sel`. That should hide A in Room and on the server. The server then reports show statuses 0 and 1.

The edge case that matters is refusing to hide the last shown ledger. Clicking B's row by view lookup would rely on item order after the first refresh. Instead I will call the fragment's `onItemClick` directly, passing a fresh view whose id is `iv_sel` and the entity B. I expect the toast "至少显示一个账本哦！" and no change on the server.

I will do the reorder through `mViewModel.editBookShowOrder`, because driving drag-and-drop in Robolectric is fragile. Afterwards the server's id order should be B then A. This part goes through the view model rather than the screen, which is a small compromise.

For C3, I will open the info fragment with B serialized under "ENTITY" and click `ll_name`. That starts an activity rather than swapping a fragment, so I will read the extras from `shadowOf(application).nextStartedActivity` and open the name-edit fragment with them. That keeps whatever arguments the real navigation passes. I will set "B2" and click `tv_next`, then wait for Room. Then I will assert two things: the server entry for B's id has the new name, and the info screen's `entity` observable was updated. The update on the info screen is probably done through an event bus or a result callback, and it is worth pinning down that the open settings screen reflects the rename.

Deletion goes through a confirm dialog. I will click `iv_del` and wait for `ShadowDialog.getLatestDialog()` to be showing. Then I will walk the decor view recursively for a TextView whose text is "删除" and click it, so the test does not depend on the dialog's internal ids. I will assert that such a view was found, so a missing button fails loudly instead of timing out. At the end, Room should hold one ledger and the server should list only "A".

Each test logs in with a distinct phone number so the server state of one test does not leak into another. The new imports are View, ViewGroup, TextView, assertTrue, shadowOf, ShadowDialog and ShadowToast.